In the report screen, changing the day (picking a date, or stepping to the previous or next day) updates the day label and reloads the data. The start and end search-time fields still show the old range. They should follow the chosen day, from the start of that day to its end, so the displayed range matches what is loaded.

The date-picker callback and the two day-stepping handlers in ReportFragment each set selSearchDate and update tvToday (either to the "today" wording or to the date itself), then call loadData(). None of them touch tvSearchStart or tvSearchEnd. After any day change, those fields keep showing whatever range they held before, which disagrees with tvToday. It probably also disagrees with the query, if loadData reads them.

The simplest fix is to set tvSearchStart to selSearchDate plus " 00:00:00" and tvSearchEnd to selSearchDate plus " 23:59:59" in each of the three places, before loadData(). I'll keep it inline, matching how tvToday is handled there, rather than pull it out into a helper. ReportPrepaymentActivity has the same three paths and needs the same edit.

A test should pick a date and step a day each way. After each, both fields should read the expected bounds for the new day.